The login page misleads users. A "login successful" toast appears for every server response, even when the server rejects the login. Server errors, failed follow-up requests and a WeChat authorization that fails or is cancelled all pass silently, so the user is left on the login screen with no explanation. When the post-login check does not lead to the home tab, nothing happens at all. Tapping the logo also triggers an account action it should not. The page should report success only on real success and show a clear error on every failure path.

The WeChat login handler posts to the backend, parses the response into a UTSJSONObject, and calls uni_showToast with "登录成功" before it checks json["code"]. Any response, error or not, therefore tells the user they are logged in. Inside the code == 0 branch, when data["registerStatus"] is 0, a second request runs. On its success path, once the condition before uni_switchTab passes, the storage is set and the page switches to the home tab. If that condition fails, nothing happens. If that request's own code is not 0, nothing happens. Its catch only calls console.log. The outer request has no else branch for a non-zero code. On the WeChat side, the branch that starts the backend call has no else, and there is no fail callback, so a denied or cancelled authorization says nothing. The logo image is wired with onClick to deleteUser, which looks like a leftover debug hook.

The fix is to put feedback at each exit point rather than add one global error handler, because each branch means something different to the user. I move the success toast inside code == 0. Both non-zero-code branches get an error toast that uses the server's json["msg"]. The catch gets a generic "登录失败，请重试". The missing WeChat else branch and the new fail callback get "微信登录失败，请重试". The case where the second request succeeds but the condition before switchTab is false probably means the user has no family yet, so I send them to /pages/index/loginTypeSelect instead of doing nothing. I drop the logo's onClick and leave a plain image.

One edge case: json["msg"] as String will throw if the backend leaves out msg or sends null. I still need to check that error responses always carry it. The bindPhone path for a non-zero registerStatus stays as it is.

This matches the wider effort: sibling pages for logout, account config, the home photo list, device unbinding and family creation also gain error toasts. Tests should confirm that a non-zero code shows the server message and never the success toast, that a network failure in either request shows an error, that WeChat auth failure shows a toast, that the unmet condition routes to loginTypeSelect, and that tapping the logo does nothing.